The photo-selection activity is hard to read. Its local variables and parameters have meaningless or misleading names: `loginActivity` is used for a generic activity, `str` stands for a permission, `instance` and `j` hold a calendar and a date-taken timestamp, and there are `folderName_2`, `root_sd_2`, `i` and `l`. It also has throwaway temporaries, such as a list alias, a local toolbar copy and a separate item-id variable. I want this class renamed and tidied so that it reads clearly, with no change to behaviour, permissions, the query, navigation or UI. Other work on this screen depends on that.

Right now `checkForPermission` takes a parameter called `loginActivity`, even though any `Activity` can call it. It walks the static `permissions` array with a loop variable named `str`. For the first permission that `ContextCompat.checkSelfPermission` reports as not granted, it requests that single permission with request code 0 and returns false. The media loader queries `MediaStore.Files` sorted by `date_modified DESC` and clears `SELECTION_LIST`. For each row whose `_data` file exists, it reads `datetaken` into `j` and sets it on a `Calendar` named `instance`. When the media type is `MEDIA_TYPE_VIDEO`, it adds a `CustomMedia` through a local alias `arrayList` that only points at `SELECTION_LIST`. None of these names tells the reader what the value is. The alias makes it look as if a second list exists, and it doesn't.

The need is readability, not a fix. Every rename I plan is local to one method or to an anonymous listener. `checkForPermission` stays public static with the same signature type. Java callers bind by position, so renaming its parameter cannot break anything that calls it. I will rename `loginActivity` to `activity`, `str` to `permission`, `instance` to `calendar` and `j` to `dateTaken`. I will drop `arrayList` and call `SELECTION_LIST.add` directly. The `CustomMedia` constructor keeps getting the same arguments in the same order: id, media type, the timestamp, the "dd MMM yyyy" formatted date, bucket id, bucket name and path. The calendar is still created once before the loop and reused, exactly as it is now.

Other spots have the same kind of noise. `bindToolbar` stores `findViewById` in a local `Toolbar` and then copies it into the field `dToolbar`. I can assign the field directly and pass it to `setSupportActionBar`. In `onCreate`, `folderName_2` is declared and assigned on separate lines, and `root_sd_2` carries an unclear suffix. These become `folderName` and `rootPath`. `dParentName` is still built from the external storage root plus the folder name, then normalized through `File.getPath()`. The item-click listener's `i` and `l` become `position` and `id`. `dCurrentPosition` is still set first and then used for the video intent. `onOptionsItemSelected` keeps a one-use `itemId` local. I will inline it, and the test against `android.R.id.home` stays inverted exactly as it is.

I considered going further. I could move the repeated `getColumnIndex` calls out of the loop, or extract the `CustomMedia` construction into its own method. Either would touch behaviour-adjacent code, such as the order of cursor access and null handling, and would blur what is meant to be a pure rename. I am also leaving the field names with the `d` prefix and the static `SELECTION_LIST` alone. Other classes may refer to them, and that still needs a look before anyone renames them.

Edge cases to keep intact: the loader still only adds videos even though it reads every row. Files that no longer exist on disk are still skipped. The permission loop still asks for only the first missing permission and then returns false. Because `query.moveToFirst()` and the `query` result are used without a null check, the current handling around a null cursor stays exactly what it is. I do not change it here.

Nothing outside this class should need changes, because every name I touch is private to a method body. For verification, I want a test or a manual pass that pins down behaviour. With permissions denied, `checkForPermission` should return false and request one permission. With media present, `SELECTION_LIST` should hold only video entries, each with the formatted date, in `date_modified` descending order. Tapping a video should launch the video intent at the tapped position. The home button should still start `MainActivity`.